On the invoice approval detail screen, when a form has no approval records, the details are expanded automatically. If the attachment list has not loaded yet at that moment, the attachment section stays hidden even after the files arrive. The screen should look the same whichever response comes first.

When the approval response has an empty getNodeRecordlist(), the handler sets isShow to true and then shows layout_info and the six-through-ten detail rows. It also hides the expand and collapse arrows and adjusts the approval_layout margin. It shows fileinfo_layout only if fileList is non-empty at that instant. The comment above the check already says the attachment and approval requests may answer in either order. So if attachments land second, this one-shot check has passed and nothing reveals them, unless the attachment path re-checks isShow.

Rather than copy this block into the attachment callback as well, I'll replace it with a call to update(), so there is one place that renders the expanded state from isShow and the current fileList. I still need to confirm that update() covers every step the inline code does, including setBackgorund() and the margin change, and that the attachment callback calls it. A test should cover both response orders, plus an empty file list, where the attachment section must stay hidden.